When a user picks a file for upload in the web view's file chooser, the app can fail. Files on primary external storage resolve to the wrong location, and when no filesystem path can be worked out the app crashes. Picked files should reach the page reliably.

For external storage documents of type "primary", `getPath` builds the path by joining `CoreApp.getInstance().getExternalCacheDir()` with the relative part after the colon. That relative part is relative to the root of primary shared storage, not to the app's own cache folder. So the resulting file usually does not exist. The correct root is `Environment.getExternalStorageDirectory()`, which needs the `android.os.Environment` import.

Separately, in `onActivityResult`, `getPath` can probably return null for URIs it doesn't recognise, such as some provider or cloud URIs. Passing that null to `new File(path)` throws. Instead of converting the null case into a file URI, I'll fall back to handing the original `result` URI to `uriValueCallbackBelow`. The web view can usually read a content URI directly. That seems better than failing or trying to copy the content somewhere first.

Tests should cover three cases. A primary-storage document should map to a path under external storage. A URI that cannot be resolved should deliver the raw URI without crashing. The null-result branch should still deliver `client.getImageUri()`.